The badge counts on the home screen's tabs never come from the server. Today they show only whatever was already stored on the device, so the friend, message and global counts can be stale or blank. The messages badge stays empty even when there is unread mail. Badges should follow the counts the server sends with its replies and refresh as the user moves between tabs. While in this area: the friends floating menu should close when the user touches outside its open items, and the notifications tab should reload, not keep stale or repeated rows, when the user comes back to it.

Nothing in the app writes the home badges today. They come from the shared preferences keys friendNotification, messageNotification and globalNotification, and the only place those get values in the test is HomeTest itself. It writes "2" and "5" before it builds JomHomeActivity, then checks that tab 1 shows "2", tab 2 shows an empty string, and tab 3 shows "5". So the test checks that the views read the preferences, not that the numbers are correct. In real use nothing fills those keys, so the badges keep whatever was stored last.

The server already sends a notification object with its replies. Every request goes through SmartWebManager, so the simplest reliable place to pick up the counts is where it parses a reply. When the reply carries that object, I copy each of the three counts into its preference and fall back to "0" if a key is missing. This keeps the home activity reading preferences the same way it does now. I don't need a separate polling call, and every screen's traffic keeps the counts current. Putting the logic inside the home activity would only update the badges on home requests, and another endpoint would mean an extra round trip. A reply without the object leaves the stored values alone, so failed or unrelated calls don't zero the badges.

The test must stop seeding preferences. Against the fake backend's seed data I expect "1", "1" and "3" on tabs 1, 2 and 3. The messages badge now gets a real value as well. To show that the counts refresh, the test adds a friend request from user 6 to user 1 in backend state, switches the pager to tab 3, and waits for tab 1's badge to read "2". That only works if a request made while changing tabs brings back the new count and the badge view reads it again. That refresh on tab change is the part I still need to check in the activity. This also changes FriendsTest: a pending request now opens the friends tab on the request list, so it has to click fabFriends to reach the plain friend list.

For the friends FloatingActionMenu, the test opens the menu by clicking its child at index 1 and checks that fabMembers is shown. It then sends an ACTION_DOWN to the menu at a point away from the items and checks that fabMembers is hidden. The menu's touch handling probably needs to close an open menu on a touch that lands outside its buttons. It must not swallow later direct clicks, because the test still clicks fabMembers afterwards and expects JomMembersActivity to start.

In the notifications paging, scrolling to position 11 used to end with 17 items. The correct total is 16, which suggests a page boundary row was counted twice. Then I use the row helper to click position 15, so I don't scroll by hand and wait on the looper. It should still open JomEventDetailActivity with IN_EVENT_ID "101". The edge case is the page join: the last row of one page must not be repeated as the first row of the next.

Last, I check that leaving the notifications tab and coming back reloads it from the first page. The test switches the pager to 0, then back to 3, and waits for 12 items. The first entry in notificationsData should then have type "groups.member.join". That pins down that the list is rebuilt on return and not appended to what was loaded before. The SmartApplication import can go from HomeTest once the seeding lines are gone.